The "more columns" button handler still uses the old rapid-click helper from the core utilities and an unclearly named fragment accessor to get the activity. It should follow the project-wide naming cleanup, so that double-taps are still filtered and the recommend-channel screen opens with the same slide animation.

Right now the onClick handler in MoreColumnsClickListener calls AppUtils.isFastClick() to drop repeated taps. When there is no network it shows a toast. Otherwise it starts RecommendChannelActivity for result with request code 1, using fragment.c() both for the application context and for overridePendingTransition. The other listeners and fragments are moving to ClickGuard.isRapidClick() for click debouncing and to getActivity() instead of c(). This listener has to match, or it would still depend on the old helper and the unclear accessor. The network check already uses AppUtils.isNetworkAvailable and needs no change.

This is a rename only. The toast, the intent target, request code 1 and the slide_in_right/slide_out_left animations all stay as they are. I only need to add the ClickGuard import. One thing to keep an eye on is that getActivity() can return null if the fragment is detached, which is the same exposure c() had. A test should check that a second tap soon after the first does not start the activity twice, and that the no-network toast still shows.